When the union-course section appears in more than one row of the list, the rows interfere with each other. One row can skip refreshing because a different row last showed the same data. Course lists can also end up in the wrong row, and some rows never get a list of their own. Each row should show and refresh its own courses independently of the others.

Right now UnionCourseProvider keeps `oldData` and `mAdapter` as instance fields, and one instance binds every row of this type. The bind compares the serialized item against `oldData` using `q.a`. Only the first bind, while `mAdapter` is null, calls `initUI`, `getAdapter(view)` and `setAdapter`. So a second row's RecyclerView probably never gets an adapter. Refresh calls then go to the first row's adapter. A recycled row showing the same string as the last bound row is skipped even if its own contents are stale.

I'll make the state per view. I'll store the last-bound string as a tag on the RecyclerView, keyed by `R.id.rv_items`, and compare against that. I'll decide whether to set up by checking `view.getAdapter() == null`, which keeps the divider added once per view. I'll refresh through `(g) view.getAdapter()` rather than `mAdapter`. I'll still assign `oldData` and `mAdapter` in case subclasses read them, but `oldData` only reflects the most recently refreshed row and `mAdapter` only the most recently set-up row. I'm assuming the adapter returned by `getAdapter` is always a `g`, since the old code called `refresh` on `mAdapter`; that cast is worth confirming. A test should bind two rows with different items and check that each RecyclerView has its own adapter with its own beans. It should also check that rebinding a row with unchanged data does not trigger a refresh.